The RPC service classes identify each backend program (INX, SEC, DOC, CSM, WQS, PRI) by bare integers such as 134231042, repeated across the shared base class and every subclass constructor. The same is true of the version value (short) 1. Nobody can tell which number means which service without cross-referencing, and a typo in one copy would silently route a connection or an error code to the wrong service. I want these identifiers and versions defined once, under readable names, and used everywhere. Behaviour must stay exactly the same.

Today the abstract RPC service class compares m_nProgramNumber against literal integers in three places. Two are the constructor-style blocks that pick a service name, address and port. The third is the error-reply path, which builds an FN_IS_ErrorTuple with a per-service code: 90 for INX, 80 for DOC, 92 for SEC, 77 for CSM, 151 for WQS and 87 for PRI. The subclasses pass those same literals to super, together with (short) 1 as the version. The INX, DOC, SEC, PRI and WQS subclasses all do this. The mapping between number and service lives only in the if/else chains and in the string passed to getServiceName, such as "INX" or "SEC".

The root issue is duplication of magic values. 134231042 for INX appears in at least three places in the base class and again in two INX constructors. PRI, WQS, SEC and DOC are spread the same way. A mismatch between a subclass constructor and the base-class chain would not fail to compile. The object would just drop through every branch, leaving the address null and the port 0. The comment already notes that the connection object is still created in that case, so the error would be quiet.

I'll put the numbers in the existing util package as a constants holder, FN_IS_RPC_Macros. It gets INX_PRG_NUM, SEC_PRG_NUM, DOC_PRG_NUM, CSM_PRG_NUM, WQS_PRG_NUM and PRI_PRG_NUM, plus matching *_PRG_VERSION values. The name mirrors the C-style macro origin of these identifiers, which keeps them recognisable to anyone reading the protocol side.

I considered an enum, and also a switch keyed on a map from program number to service name. The code suggests either. An enum would force the constructor signatures to change from int/short, and that ripples into every subclass and probably into external callers. A map would also alter the CSM branch, which uses a cache-id lookup instead of getServiceName, and the WQS/PRI branches of the second block, which use the caller's strServiceName. Plain static final int and short constants keep every branch's logic intact and the change purely mechanical.

The constants must hold exactly the current values: 134231042, 134231060, 134231041, 134231040, 134231066 and 134231043. The versions must all be (short) 1 and typed as short, so the super calls still resolve to the same overloads, including the charSetEncoding and configFileName variants used by PRI and WQS. They should be compile-time constants so the == comparisons behave identically. The base class needs the new import, and so do the DOC, SEC, PRI and WQS subclasses. The INX subclass uses the name too, and its imports still need a look to be sure the class compiles. Any other service class that passes a literal program number, or other code that compares against these integers, still needs to be found and converted. Otherwise the duplication survives in places I haven't touched. I won't touch the error-family shorts like 90 or 151 in this pass.

A test should pin down each constant's numeric value, since that is the wire contract. It should also check that each service subclass, built with a stub NCH object, reports the expected program number and version. For the error path, a fake reply whose available length equals msgTotalLength should yield the correct error family for each program number. That confirms the renamed comparisons still select the right branch.